The interstitial dialog presenter no longer fits the code around it. The house-ad adapter it casts its listener to is now a source class, and the dialog's fields for size and the close handler go by different names. As a result the presenter cannot build or work with the rest of the interstitial code. Bring it in line so that house interstitials still show, report loaded, report clicks, and close through the outer listener as before.

The presenter takes a listener of the house adapter's nested InterstitialEventListener type. It casts to that type in three places. On a close tap it reaches through outer.listener to call onAdClosed and then dismisses the dialog. On an image tap it calls onAdClicked and hands the ad to AdClickHandler. After show() it calls onAdLoaded. The house adapter is now RenvivikAdSource, which probably keeps the same nested listener and the same outer.listener field. I still need to check that in that class. InsertAdDialog now names its fields width, height and closeListener, where the presenter still writes adWidth, adHeight and clickListener.

The fix is mechanical. I point the constructor parameter type and every cast at RenvivikAdSource.InterstitialEventListener. I set the dialog's renamed fields from the presenter's adWidth and adHeight. I keep the presenter's own field names as they are. The single click listener still goes into closeListener even though it handles both close and image taps, because it branches on view id. I keep it that way and do not split it, since InsertAdDialog probably wires that one field to both views, which I should confirm. Behaviour stays the same: a null outer listener still skips onAdClosed, but the dialog is still dismissed.

Callers that build the presenter have to pass the new listener type, so RenvivikAdSource needs a look. A Robolectric test should show a house interstitial and check that "loaded" fires. It should check that tapping iv_img records a click, and that tapping iv_close records "closed" and dismisses the dialog.